The genres screen and several sibling screens (rank, bookstore, comment list, bookshelf edit, tag search, node more-list) still call the shared toolbar, loading view and genres view model by older method names: stopLoading, setTitleText, setOnBackClickListener or setOnLeftClickListener, and loadGenresList or loadGenresFilterRule. These names no longer line up with the components' current API, and even the back-click hookup is spelled two different ways. Please move these call sites onto the current names so the screens build cleanly and share one vocabulary. Behaviour must stay exactly the same.

In GenresFragment, hideLoading and onDestroy stop the spinner with binding.loadingView.stopLoading(). When the fragment is shown standalone, it sets the toolbar title with setTitleText and wires the back action to activity?.finish() through setOnBackClickListener. Both reloadData and the retry tap on includeGlobalError fetch data by calling viewModel.loadGenresList and loadGenresFilterRule, passing channelType == "shorts". RankFragment does the same back wiring but through setOnLeftClickListener. So one toolbar action already goes by two names, which tells me the call sites have drifted from the components. The shared loading view, title bar and view model are probably being renamed to hide, showTitle, setLeftClickListener and getGenresList or getGenresFilterRule, and every caller has to follow.

I keep this to a pure rename at each call site. Adding compatibility aliases on the components would leave two names for the same action, which is the very drift I'm cleaning up. Every argument and condition stays as it is. The shorts flag is still worked out from channelType. Retry still does nothing while NetworkUtils2 reports no network, and the search box still goes INVISIBLE. The guard in BookstoreFragment on isAdded && view != null also stays as it is.

The same swaps are needed in EditBookshelfListActivity, CommentListActivity (both title calls, including the one with the "(total)" suffix), GenreTagSearchActivity, NodeMoreListActivity, RankFragment and BookstoreFragment. Other callers probably still need a project-wide search. Compiling is the main check. A quick UI check should confirm that the title shows, that back finishes the activity, and that the spinner hides after load and on retry.